In the person list, a row's "home since" status can go stale. A row that scrolls off and back on can come back without being redrawn and keep its old text. A person whose primary device is set but who has no device list can crash the list. Rows should show current status on reappearing and never crash.

Right now a row is populated only in onBindViewHolder, which calls holder.bind with persons.get(position). RecyclerView can detach a row and reattach it from its cache without binding it again. The relative time text from TimeFormat.getHomeStatus then stays as it was first drawn. The holder already keeps the bound person in holder.person, so I can override onViewAttachedToWindow and call bind again with that person. That rebinds the row every time it comes on screen. Refreshing the whole adapter on a timer would redraw far more than needed. holder.person can be null if the holder has never been bound, so I skip the rebind in that case.

bind loops over person.devices whenever person.primaryDevice is non-null. If devices is null, that loop probably throws a NullPointerException. I'll also require devices to be non-null before the loop. Tests should check that a reattached holder shows updated status text, that an unbound holder attaches without error, and that a person with a primary device but null devices binds without throwing.